ComputedValueSource treats two sources as equal, with the same hash code, whenever their value and value descriptor match, even if their computers differ. Sources with different computers produce different values, so they should not compare equal. Otherwise distinct sources can be conflated in sets and maps.

Right now `equals` in ComputedValueSource checks that the other object is a ComputedValueSource. It then compares `value` and `valueDescriptor` and returns true if both match. `hashCode` combines only those two fields. The comment on the fields says this on purpose: the computer is required but is left out of equality. That is wrong. The computer decides what the source actually yields, so two instances that share a value and a descriptor but hold different computers are not interchangeable. Treating them as equal lets a hash-based collection drop one of them or return the wrong one.

The fix is to compare `computer` as the last step in `equals`. It also has to be mixed into `hashCode` with the same 31-multiplier pattern, so the two methods stay consistent. The field comment must be rewritten to match. Because the computer is required, I call `computer.equals` and `computer.hashCode` directly. I should still check that the constructor rejects null. This change is only as meaningful as the computer's own `equals`. If computers rely on identity, then two separately built but equivalent computers will now make their sources unequal. That is probably fine, but callers that relied on the old looser equality need a look.

A test should check three things. Two sources with the same value, descriptor and computer are equal and have equal hash codes. Two sources that differ only in their computer are not equal. Finally, both of those sources can sit side by side in a HashSet.